In the search tab's grid view, an avatar URL whose last path segment has no dot crashes the screen. A dot earlier in the path, but not in the last segment, crashes it too. Avatars fetched from the network also never seem to reach the SD-card cache, so every bind downloads them again, and a failed load does not show the loading placeholder. The grid should show such avatars without crashing. It should save each downloaded avatar under the same name it later looks up, so the next bind loads it from the file.

The grid adapter builds its cache path from `imageUrl.substring(lastIndexOf("/")+1, lastIndexOf("."))`. If the last segment has no dot, `lastIndexOf(".")` is either -1 or a position before the slash. In both cases the end index comes before the start index and `substring` throws. The download callback then rebuilds the name from `url` with the same expression. So two copies of the rule must stay in sync, and both can throw.

I'll derive the name once into a final `name`. It is the segment after the last "/", with only a trailing ".ext" removed by `replaceAll("\\.[^.]*$", "")`. A dotless segment is kept whole, and "abc.png" still gives "abc". The callback reuses `name` for `SaveImageToSd.saveBmpToSd`, so lookup and save cannot drift apart. Second, the callback is declared as `callback(String, RoundedCornersImage, Bitmap, AjaxStatus)`. I believe AQuery's `BitmapAjaxCallback` hook takes an `ImageView`, so this method is an overload that is probably never called. That would explain why nothing is saved and the placeholder never appears. I'll change the parameter to `ImageView` and add `@Override` so the compiler checks the match. `setImageBitmap` and `setImageResource` are both on `ImageView`, so no cast is needed. The list adapter has the same wrong signature and needs the same fix.

Tests should bind a grid row whose avatar URL has no extension and confirm that nothing throws. When the file `<name>.jpg` already exists under `.Duiai/.Cache`, the row should load it from disk. After a successful download, the callback should write that same file.